The comment in ItemLiveNotificationBindingImpl's public constructor describes the wrong binding-slot order. It says slot 1 is contentText and slot 2 is timeText. The comment should describe the slots correctly and say how the private constructor consumes them, so readers aren't misled when touching view mapping.

The public constructor calls mapBindings with three slots and then delegates to the private constructor. The comment above that call says slot 0 is the root, slot 1 is contentText and slot 2 is timeText. It also says the private constructor casts the slots in that order. The real assignment is the other way round: slot 1 is timeText and slot 2 is contentText. The private constructor's parameters take contentText first, so it does not read the slots in ascending order. A maintainer who trusts the comment could wire views to the wrong slot.

The code already behaves correctly, so I am only fixing the comment. I want it to give the true slot order and to say that the parameter order, content first, differs from the slot order. A sibling binding class has the same kind of slot-order comment that needs correcting, so I am updating it alongside this one. No code changes, so no test is needed. A binding test that asserts each field gets the right view would still be the real guard against this kind of mix-up.